On the comment-discount order screen, the struck-through original price loses the text rendering it had before the strike-through was applied, and may look rougher or different from the other prices. The original price should keep its normal rendering and still show the strike-through, whichever source the order data comes from.

In both branches, the one filling the view from orderInfo and the one filling it from discountOrder, the code calls tvOriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Any flags the TextView's paint already had, which are probably things like anti-aliasing or subpixel text, are cleared, and only the strike-through remains. That explains why the original price renders differently from tvPrice next to it.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I considered only switching one of the two setFlags calls to a separate setter, but the other call keeps the same overwrite problem. The change is needed in both branches. A test should check that after binding either source, the paint of tvOriPrice has the strike-through bit and still has whatever flags it held before binding.